The token search screen's binding types its included empty-state view as NoRecordBinding2. Other screens that include the same empty view are moving to a shared, more general binding type. This screen is now out of step with them, and with its own base class's field and constructor. It should refer to the included empty view through that general type so it compiles and behaves like the rest.

Today TokenSearchBinding casts bindings[4] to com.zendetor.gui.NoRecordBinding2 when it calls the super constructor. It uses the same type in onFieldChange and localFieldZero. It also calls NoRecordBinding2.executeBindingsOn on noRecordBinding at the end of executing bindings. The base class, TokenSearchBindingBase, now declares noRecordBinding and its constructor parameter as TitledItemBindingBase. The cast in the super call therefore has to match, or it won't compile. The other references should follow for consistency. RefreshListBinding, DAppSearchBinding and SearchBaseBinding are making the same move, and the Kotlin NFT observer now calls setText instead of setMessage. That suggests the general type exposes setText, but I still need to check it.

I could keep NoRecordBinding2 and make it extend the general type. That would still leave the base class's constructor parameter at odds with the cast. Switching all four spots to TitledItemBindingBase is the smaller, uniform fix. The observation logic stays the same: local field 0 is still the included binding, and a whole-binding change still sets 0x1 and asks for a rebind. The child's pending bindings still run in the same pass. A test should inflate the token search layout and confirm noRecordBinding is non-null and of the general type. It should also confirm that a change to the included binding triggers a rebind. Other users of noRecordBinding that call message-specific setters probably need updating too.